Shaking the phone on the main card screen does nothing, although the activity already implements ShakeListener and has a shake detector. A shake should reach onShake while this screen is in front, and stop counting once the user leaves it.

NewMainActivity implements ShakeListener and already holds a sensorManager and a shakeDetector. Nothing in this file attaches the detector to an accelerometer, though, so onShake never fires. The fix is to register the detector for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_UI in onResume, and unregister it in onPause. This follows the lifecycle that reloadReceiver already uses. I could register once in onCreate, but then shakes would keep arriving while another activity covers this one, and the sensor would keep draining battery. Pairing registration with resume and pause avoids both.

For edge cases, getDefaultSensor may return null on a device with no accelerometer. registerListener probably just returns false in that case rather than crashing, but that is worth confirming. Unregistering a listener that was never registered should be harmless.

A Robolectric test should drive accelerometer events through ShadowSensor and SensorEventBuilder. It should check that a shake is acted on while the activity is resumed and ignored after it pauses.